The OTA upgrade detail and the confirmed-appointment detail for a vehicle are fetched fresh each time and never remembered, so the cached readers for them have nothing to show. A successful reply should be kept per vehicle. A reply that carries no data means there is no upgrade or no appointment, and it should wipe any old entry so stale upgrade info never shows up.

Right now getOtaUpdateDetail and getConfirmAppoiment just return whatever safeApiCall produces from loginApi, and they store nothing. The comment I'm writing refers to getCachedOtaUpdateDetail, which reads the stored entry, so these fetches need to feed it. The repository has a withCache helper, but it falls back to the old cached value when the reply carries nothing. For these two endpoints an empty reply is a real answer ("no upgrade offered", "no appointment"). Falling back would bring back an upgrade that no longer exists. So I write directly instead. On BaseResponse.Success I call saveCachedData under a per-VIN key from otaUpdateDetailCacheKey or confirmAppointmentCacheKey. On BaseResponse.DataNull I call clearCachedData. Any other result, such as a failure, leaves the entry alone, which is probably right, since a network error says nothing new.

The return value stays the same, and I attach the cache update with also. Tests should pin down three things. A success stores the data under the VIN's key. DataNull clears a previously stored entry. An error keeps the existing entry. The key helpers still need a check on how they handle a null carVin.